DetectionPanel and the classes around it are hard to read because names don't match what they hold. The constructor argument and field called `model` is an EventMarkerPanel, not a model, and drawDetections then shadows it with a local `model` that really is a TraceGroup. In setTimePick, a `Selection` is called `pick` even though a real SonoViewPick is assigned a few lines later. A registry SNS is called `model2`. Renaming these so each name says what it holds would make the code easier to maintain, with no change in behaviour.

Right now DetectionPanel keeps its EventMarkerPanel in a final field called `model`. The constructor reaches the real model through `model.getModel()` to register a ChangeListener that repaints, and the mouse handling calls `model.rebuildRows()`. In drawDetections the code declares `TraceGroup model = this.model.getModel()`. From then on inside that method, `model` means a TraceGroup while `this.model` means the marker panel. That shadowing is the worst of the naming problems. Reading `model.getDetection(traceId)` means checking which `model` is meant each time.

I'll rename the field and the constructor parameter to `markerPanel`. That lets the local TraceGroup keep the name `model` without clashing, and it is what the name naturally describes. I could rename the local instead, but the panel is the one that isn't a model, so it should give up the name. In the same method, `model2` is the SNS looked up from the knowledge base's snsRegistry by the source's ID. I'll call it `registeredSns` so it reads apart from the local `sns` it was looked up from. The two drawTrace loops and the final call then read clearly: satellite vertical traces, then center horizontal, then the center Z trace drawn last.

In the static setTimePick, the local `pick` holds `panel.selection`, which is a Selection. That name is confusing because the method later builds a SonoViewPick and assigns it to `sPick.pick`. I'll rename the local to `selection`, and the cast result to `sonoSelection`. That way `sonoSelection.pick = new SonoViewPick(...)` plainly puts a pick on a selection. The logic stays the same. Keep-length still reads the current duration, otherwise it takes the length for index 0 and resets the config index. The start is still `clickTime - selectionLength/5`, and the setAdjusting(true/false) bracketing still surrounds the updates.

The edge cases are all about name resolution, not behaviour. In drawDetections, `this.markerPanel.getModel()` must still be what fills the local. After the rename no unqualified `model` inside the method refers to the field, so nothing can silently point somewhere else. In setTimePick the new local `selection` shadows nothing, because the method is static and reads `panel.selection` explicitly. The listener in the constructor only calls repaint() and does not capture the parameter, so it still compiles as before.

The same kind of clean-up fits nearby code. In the TraceFactory interface, the `sns2` parameter becomes `sns`. The names on createAnnotation change to `start`, `length` and `traceId`. I still need to check that these match what implementers and callers actually pass, but since these are only parameter names, that check concerns documentation rather than compilation. In SonogramDataModel, the `sonograms` field really holds SNS stations, so I'll rename it `stations` along with its assignment and loop. In EventMarkerPanel's filter, `evtSec`/`edtSec` hold milliseconds, so they become `indexMs`/`endMs`, and the comparisons against `endMgrSec * 1000` and `sttMgrSec * 1000` stay as they are. I should search for any other access to DetectionPanel's package-private `model` field or SonogramDataModel's `sonograms` from elsewhere in the package. Those would break at compile time.

For tests, since behaviour must not change, the useful checks are the ones that already exist or cheap ones for setTimePick. A click at a given time should produce a start of clickTime minus a fifth of the length, and keep-length should preserve the duration. For a SonoViewSelection, the pick should carry the click time and the source SNS ID. For drawing, the detections should still come from the marker panel's TraceGroup, with the center Z trace drawn last. A clean compile of the whole project is the main guard against a missed reference.